The review-date picker in the article edit screens works, but its code is harder to read than it needs to be. In the details screen, the date-set callback builds its result in a throwaway variable called calendar1, which sits right next to the calendar used to open the picker. The dialog is also held in a local that is only used once, to show it. The same kind of naming noise appears in the sibling article edit screen. I want the names to say what they hold and single-use locals folded away, so the date handling reads clearly. Picker behaviour should stay exactly the same.

In ArticleEditDetailsActivity, the start-icon click listener on reviewDateLayout opens the picker at the date stored in the tag on reviewDate, or at today when no tag is set. It declares a DatePickerDialog local up front, constructs the dialog with a lambda, and then calls show() on it as a separate statement. Inside the lambda, calendar1 takes the chosen year, month and day, with hour, minute and second set to zero. Its millis go into the tag and, formatted through PwskUtils.millisecondsToDateString, into the text. Nothing is wrong functionally. The trouble is that calendar1 next to calendar reads like a typo, and the dialog local adds a forward declaration for no reason.

I will rename calendar1 to reviewCalendar, which matches the name the sibling ArticleEditActivity already uses for the same purpose. I will also chain show() onto the constructor and drop the local. I considered pulling the listener out into a named variable, as the sibling does, but inlining it keeps this block shorter, and nothing else needs a reference to the listener or the dialog. In the sibling, I am renaming the listener from date to dateSetListener and its view1 parameter to datePicker. I am also renaming the ArticleLocationModel local from article to location and inlining the single-use executor, which lets the unused Executor import go. The zero-based month comment still holds, since the month is passed straight to Calendar.MONTH in both places.

The edge cases are about behaviour staying the same. A -1 or missing tag must still open the picker at today. The stored value must still be midnight of the chosen day. Milliseconds are not reset in either place, so that stays as it is. I will leave it alone rather than change behaviour in a rename. A test should pick a date, for example in March, and check that the tag and the displayed text match what they were before. It should also check that reopening the picker starts at the stored date.